The drawing app crashes or misbehaves around saving and opening images. If the user leaves the activity while a save is running, the save-finished handler can crash because the progress dialog is already gone. Opening a picture through a file URI fails when its path holds encoded characters such as spaces, and the gallery lookup cursor is not always closed. The save-completion flag is shared with a background reader thread but may not be seen correctly across threads. These paths should work reliably.

Right now the handler for MSG_SAVE_FILE_SUCCESS and MSG_SAVE_FILE_FAIL calls progressDialog.dismiss() unconditionally. The comment there assumes the dialog always exists because SaveFileThread sends MSG_SAVE_FILE first. That assumption breaks once onPause drops the dialog, so the field can be null when the result message arrives. I guard both dismiss calls with a null check rather than trying to keep the dialog alive across pause. The toasts and the operation reset still run either way. I should check that onPause really nulls progressDialog the way I expect.

isSaveTmpFileCompleted is a static flag that ReadFileThread waits on while the save thread writes it. Without volatile, the reader may never see the update, so marking it volatile is the smallest fix. Adding full locking isn't worth it for a single boolean.

In the picker result, the cursor is closed only inside the moveToFirst branch. A non-null cursor that comes back empty leaks. I close it whenever it is non-null, after the read, and the extra nulling is pointless. For file URIs, uri.toString() keeps percent-encoding, so stripping "file://" leaves something like %20 in the path and the file isn't found. I wrap the result in Uri.decode. Using uri.getPath() would also work, but decoding keeps the current string handling intact. A test should cover a save finishing after onPause without a crash, an empty gallery query result, and a file URI whose path contains spaces.